Four of the card use case's shortcut-store operations (saving an installed app's icon, recording a recently used service, removing one, and listing them) hand their work to operation-list helpers that do not fit what these calls need. The result is that icon images and recent-use records are not reliably kept. An icon image should stay with its card and be saved as that card's stored data. A recently used service, given as JSON, should be recorded together with where it was opened from. Removal should work by id, and the listing should come back as JSON in the same form that recording accepts.

Right now `saveIcon`, `moveItem`, `isCached` and `getCurrentId` forward to `updateIconBitmap`, `executePushClick`, `handlePushMessage` and `getRecentList` on `operationListManager`. As far as I can tell, `OperationListManager` has no members of its own for these jobs, so I still need to confirm those calls resolve at all. The storage they need already lives on its `recommendRepository`, so I'll go there directly rather than add wrapper methods to the manager.

For `saveIcon`, I put the bitmap on `data.extraInfo` so the card keeps it. I then persist the card with `updateYoyoDataInfo`. `saveIcon` isn't suspending, so the write goes through `ThreadUtil.asyncInDataHandleThread` to keep it off the caller's thread. A null bitmap is simply stored as null.

`moveItem` receives the JSON of a `RecentUseIconEntity`. I parse it with `MoshiUtils.fromJson` and return false if parsing yields nothing. Otherwise I convert it with `toCard()`, set `extraInfo.source` to the action, call `insertRecentData`, and return true.

`isCached` becomes a delete by id through `deleteRecentData`. I need to check that this returns the Boolean the interface expects.

`getCurrentId` reads `getAllRecentData()` and maps each record with `IconServiceMapper.toRecentUseIconEntity`. Moshi can't infer the element type of a Kotlin `List`, so I serialize with a type built from `Types.newParameterizedType(List::class.java, RecentUseIconEntity::class.java)`. The output is then the same entity shape `moveItem` accepts. The file needs imports for `RecentUseIconEntity`, `MoshiUtils` and `Types`.

For edge cases: malformed JSON in `moveItem` must give false, not throw, which depends on how `MoshiUtils.fromJson` handles bad input. An empty store should give an empty JSON array.

Tests should cover four things. First, a round trip where an entity recorded through `moveItem` appears in `getCurrentId` with its source set. Second, after `isCached` with that id, the entity is gone. Third, bad JSON returns false. Fourth, `saveIcon` leaves the bitmap on the card and eventually updates the stored row.